When several keys are found in quick succession on the search radar, their icons end up in the wrong places. Sometimes a key's icon is never placed, another is placed twice, or a position meant for one device goes to a different device's view. A device that is already on the radar can also be added again. Each discovered device should appear exactly once, with its own icon at the spot computed for it, however quickly results arrive.

Today, when a device comes in, the add path builds a RadarItem, creates an item view, and stores it in the shared field currentView. It then starts an Observable that sleeps in the background if there is an animation, calls findPosition, and later runs placeView on the main thread. Both findPositionDelayed and placeView read currentView when they actually run, not when the call started. A comment at the assignment says so. If a second device arrives before the first observable finishes, currentView already points at the second view. The first device's position gets computed and applied to the wrong view. The duplicate check is also broken: radarItems.contains(deviceBean) compares a DeviceBean to RadarItem elements, so it probably never matches and the same device can be added twice.

I want each call to carry its own view. So I'll give RadarItem a view field and set it when the item view is created. findPositionDelayed will then pass radarItem.view to findPosition, and placeView will read radarItem.view into a local at the top, so its body keeps working without edits. I'm keeping the currentView field assigned in case other code reads it, though nothing on the placement path should depend on it anymore. Capturing the view in a final local inside the add method would also work. Putting it on RadarItem keeps the view next to its device and position, and placeView already receives the item. For duplicates, a small helper will walk radarItems and compare item.device with equals, skipping items whose device is null. That relies on DeviceBean's equals, which I still need to check. The walk also touches a list that may be changed from other threads.

A test should add two devices back to back with animation on and check that each view ends up at its own computed position. It should also check that adding the same device twice places only one view.